The SMS verification network task still points at the old network base and parser packages and at the old task entry point and decoder names. The shared request, response and task types, and the response decoder, have moved and been renamed, so this task no longer builds and cannot run in the chain with the others. It should follow the new layout and keep behaving exactly as before.

Right now `SmsNetwork` imports `NetworkRequest`, `NetworkResponse` and `NetworkTask` from the old base package and `ResponseDecoder` from the parser package. It overrides `handleResult(NetworkRequest, String)` and decodes the reply with `ResponseDecoder.decode`. The shared types now live in the billing package, and the decoder lives in the query package. The `NetworkTask` entry point is now `process`, as `UnsubscribeNetwork` and the new `PayRecordStore` already use it. That means this class's `@Override` no longer matches the interface. I could keep a `handleResult` alongside `process` that delegates to it, but nothing would call it, so a straight rename is cleaner. The decoder call moves to `parseResponse` with the same bytes and "utf-8" charset.

The logic itself must not move. `process` still calls `sendRequest` first. A failed send leaves `response` null, so the code table is skipped and `message` keeps the failure text. A failed decode still leaves `response` at its earlier value. A test should run the SMS task through the `NetworkTask` interface. It should check three cases: a good reply is decoded and mapped to the same status as before, a send failure keeps the failure message, and a decode exception does not overwrite an earlier response. Any other callers of `SmsNetwork` or of `ResponseDecoder.decode` probably need the same renames, and I still need to check them.